Calling setRunAsRole on a dynamically registered servlet leaves the descriptor construction state open after the run-as bean is created. Later descriptor handling can then misbehave. The construction phase should be closed properly, so the run-as role is recorded and descriptor use afterwards behaves normally.

In ServletRegistrationImpl, the run-as path calls DescriptorImpl.beginConstruction(true, bd) before it instantiates RunAsBeanImpl, as the nearby comment about instantiation describes. Nothing closes that phase afterwards. It moves straight on to setRoleName and setRunAs on svletInit. So the construction context stays active after the method returns, and it probably affects how later descriptor beans are built or how setters on this bean are tracked.

The fix is to call DescriptorImpl.endConstruction right after the bean is constructed and before setRoleName. That way the bean is fully built before its property is set. endConstruction takes a DescriptorBean, so I cast runas and import weblogic.descriptor.DescriptorBean. I still need to check that RunAsBeanImpl really implements DescriptorBean, and whether other beginConstruction calls in this class also lack a matching end. A test should call setRunAsRole twice, or register a second servlet afterwards. It should then confirm that the role name is stored and that later bean construction is not affected.